Across the codebase, several different helper classes (KtHelpers, KotlinHelpers, xk, CoreUtils, a local Intrinsics) wrap failed results for continuations and coroutine results. The failure wrapping should go through Kotlin's standard Result helpers so behaviour is consistent and callers know what they get.

In ActionRunnable.run, the default branch resumes the target continuation with a failure. It casts target to SuspendContinuation, wraps it with DrawableUtil.wrap, and passes KtHelpers.failure((Exception) payload) to resumeWith. The related files do the same job through other helpers: Intrinsics.createFailure, xk.r, KotlinHelpers.createFailure. Those are probably all thin copies of kotlin.ResultKt.createFailure. Having separate copies means a resumed continuation could see a failure object that a throwOnFailure check elsewhere does not recognise. That is why I am switching to the real ResultKt here and in the sibling files, rather than keeping KtHelpers and making it delegate.

The change in this file is an import of kotlin.ResultKt and one call swap. The cast of payload to Exception stays as it is. Once every caller has moved over, KtHelpers may have no users left, which still needs a look. A test should resume a continuation through this default branch with an exception and confirm the receiver rethrows that same exception through ResultKt.throwOnFailure.